The wish-list parameter names disagree across the contract, presenter contract, presenter and remote source. Each uses different names (page, languageId, sessionToken, jwToken), and none clearly describes what the wish-list API takes. Callers can easily pass arguments in the wrong position. Align every layer on one accurate set of names.

Today the data-source contract declares getWishList as (page, perPage, userId, uuId, token). Its deletes take a page plus videoId or packageId, and its Javadoc says both deletes take a page. The presenter contract instead talks about languageId, contentTypeId, group, undo and deleteAllType. WishListPresenter uses sessionToken, networkCode and versionNo. The remote source uses jwToken, mlProfileCode and lngCode. Java passes these strings by position, so nothing stops a swapped argument. The remote source's own comment warns that the order must follow getWishList in RetrofitService, so misleading names are a real risk. I'll rename every layer to one set: id, token, subProfileId, deviceType, then skip for the load. Item delete ends with wishListId and status, and delete-all ends with videoId and status.

I'll rename rather than reorder, so the positions each layer already forwards stay the same. The Javadoc on both contracts needs rewording to match. I still need to check that RetrofitService's parameter order really is id, token, subProfileId, deviceType, and that the deleteAllWishList service call in the remote source uses the same order. I should also look at callers in the view layer. A test should confirm that each presenter method forwards its five or six arguments to the data source in unchanged positions.